The table in Frame1 shows an extra column that has no data path behind it, yet the model still treats that column like a real one. Users can edit its cells and sort by it. It should be read-only and unsortable, while the real columns keep their current behaviour.

The anonymous model subclass in Frame1 overrides only the column accessors. For the extra column, getColumnPath returns "" whenever the index is not below getColumnCount()-2. Everything else, including isCellEditable, isEditableInsert/Update/Search and isSortable, falls through to the superclass. The superclass probably judges the extra column like any other and can call it editable or sortable, even though there is nothing to write to or sort on. I could teach the superclass to refuse columns with an empty path, but that changes every table using it. Overriding here keeps the fix local to the frame that adds the column. Each override ANDs a bound check with the super call, so real columns keep whatever the superclass decides.

I need to keep the bounds exact. getColumnPath and the three mode-specific editable checks use getColumnCount()-2. Cell editing and sorting use getColumnCount()-1. The two groups probably index columns differently, and I still need to check that against the superclass. A test should show that isCellEditable(2,2) and isSortable(2) are false for the extra column. It should also show that rendering that column's header still works, and that setting column 0 still updates the bound TESTS array.